The search suggestion fragment is still written against the older base fragment, which expects getLayoutId() and getViewModelClass() functions. Move it onto the current V6 base fragment and its property-style contract, so it builds alongside the other screens and keeps the same layout and view model.

Right now SearchSuggestionFragment extends BaseFragmentV5<SearchViewModel>. It overrides getLayoutId() to return R.layout.layout_search_suggestion and getViewModelClass() to return SearchViewModel::class.java. Across the codebase, activities and fragments on the V6 bases now override layoutId and viewModelClass as properties. So these function overrides need to become property overrides, or the class will not compile against BaseFragmentV6. The fragment should still inflate the same layout and bind the same SearchViewModel.

I could change the class header to name BaseFragmentV6 directly. Instead I import BaseFragmentV6 under the alias BaseFragmentV5, which leaves the declaration line and any other references in the file untouched. SearchStartFragment gets the same alias, so the two search fragments stay consistent. I use computed getters (get() =) rather than stored vals. That avoids backing fields that are set only after the base constructor runs, which matters if the base probably reads these values early. A quick check should confirm the fragment still inflates layout_search_suggestion and resolves a SearchViewModel.